Several identifiers across the codebase are misspelled, and the font manager has the most of them. The simplified font name variable and the public accessor on the font class read "simplied" instead of "simplified". Elsewhere there is a file-size helper spelled "Sise", a "Witout" local in colour parsing, a "bidmap" drawable and a "Piker" setup method. These typos make the code harder to search and read, and the public ones spread to every caller. I want them corrected to proper English spelling with no change in behaviour.

In the font manager, every path that resolves a font first runs the incoming name through getSimpleName and stores the result in a local called simpliedFontName. That same misspelling is used in getFont and in the six setters: primary, primary italic, secondary, secondary italic, error and nav title. It is also the parameter name of loadFont. The nested Font class exposes the stored name through a public method, getSimpliedFileName, and registerFont calls it to build its cache key. So the typo is not limited to locals. It is part of the Font class's public surface and anyone calling it has to copy the mistake.

The fix is a plain rename. The local and the loadFont parameter become simplifiedFontName, and the accessor becomes getSimplifiedFileName. I am renaming the accessor outright rather than adding a correctly spelled method beside the old one and deprecating the old one. This is an inner class of a final manager inside an app, not a published library, so keeping both would only leave two names for the same thing. If something outside this file still calls the old name, the compiler will report it, and that is what I want.

Behaviour has to stay exactly the same. The accessor still returns the same name field. registerFont still joins that name with the colour int and the size, so the cache keys it writes do not change. getFont still keys its lookups on the simplified name alone. loadFont still builds the asset path from FONT_DIR, the file separator, the name and FONT_EXT. It still falls back to Typeface.DEFAULT on a RuntimeException, and it still defaults colour to black and size to the default_text_size dimension. None of these conditions or values need touching. I just need to make sure I do not slip and leave one use of the old spelling, because a stray reference would fail to compile instead of quietly changing behaviour.

The same cleanup reaches other files. StorageManager's public static getFileSise becomes getFileSize. Because it is public, every caller in the project needs updating, and I still need to search for them. Its documented contract of returning -1 for a missing file or an exception, and 0 for an empty file, does not change. In Utils, the colorWitoutAlpha local in the alpha colour helper becomes colorWithoutAlpha. In the image manager's layered border drawable, bidmapDrawable becomes bitmapDrawable. In ProfileFragment, the private setUpPiker becomes setUpPicker, along with its three call sites for the first, middle and last name wheels. The Utils, image manager and ProfileFragment names are local or private, so the rename stays inside each file.

Reflection, XML and string-based lookups are the edge cases for renames. None of these names look like they are reached by string. Still, I will grep the whole project, resources included, for the old spellings of getSimpliedFileName and getFileSise to confirm nothing refers to them indirectly. Any place outside this file that calls getSimpliedFileName on a Font also has to switch to the new name.

A clean build across all modules is the main check, since any missed reference breaks it. A small test can also pin the accessor contract. It would load a font through the manager and assert that getSimplifiedFileName returns the simplified name passed in. A second test would check that getFileSize still returns -1 for a path that does not exist. Together these make sure the rename kept the public methods' behaviour intact.